The fragments call the base fragment's hooks under inconsistent names: getTitle/setupViews here, cryptic single letters elsewhere. They should all use one readable set (title, argument injection, view setup) so every page follows the same lifecycle and stays maintainable.

AboutFragment overrides createTitleBar, passing getTitle() into TitleUtils.addTitleBarDynamic, and overrides setupViews to fill in the version and filing-number text. Other fragments use different names for the same hooks: injectParams/initData in one, and t()/x()/initTitleBar with unclear single-letter helpers like p(), o(), H() in others. The base fragment's contract is being unified, so these overrides have to follow the new names. Otherwise the @Override annotations fail to compile, or a method silently stops being called.

For this page, only two names change: the title is read through getPageTitle() and the view setup hook becomes initViews(). The body stays as it is, including the colorPrimary background and the onNavigateBack handler. I also need to confirm that BaseFragment really calls initViews after binding is ready. A quick check that the About page still shows its title and version text covers the behaviour.